The garbage detail dialog has some code that is hard to read and leans on Kotlin internals. The item click listener extends Kotlin's internal Lambda base class only to declare its arity. Its invoke parameters are named o and o1. The dialog's window layout is set with bare numbers (-1 for width, 81 for gravity), which need comments to explain them, and there is a redundant non-null check on requireActivity(). I want this cleaned up so the dialog reads like ordinary Android code. It should still look and behave the same: full width, bottom-centered, with clicks still opening files or groups.

Right now the local ItemClickListener in the fragment extends kotlin.jvm.internal.Lambda and implements Function2, calling super(2) in its constructor. The only real work happens in invoke, which casts its two Object arguments to View and Number and forwards them to onItemClick. Whatever consumes it probably calls it only through the Function2 interface, so the Lambda superclass adds nothing beyond arity bookkeeping and a dependency on an internal Kotlin class. GroupStateListener and FileStateListener extend Lambda in the same way. I'll drop it from all three together so the pattern stays consistent, and then the Lambda import goes too. Anything that checks arity or relies on Lambda's behavior should still get a quick look before I trust this, but I expect it's only passed where a Function2 or Function3 is expected.

In the layout-params method, width = -1 and gravity = 81 are magic numbers with comments standing in for meaning. WindowManager.LayoutParams.MATCH_PARENT is -1. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL evaluates to 81. Using the named constants keeps the values exactly the same and makes the comments mostly unnecessary, so Gravity needs importing. The Intrinsics.checkNotNullExpressionValue call on requireActivity() is redundant, because requireActivity() already throws rather than returning null. The height still comes from getVisibleFrameSize(activity)[1], and the early return when the window or its attributes are null stays as is.

I'm also renaming invoke's parameters to view and position. That's purely for readability, and the casts stay the same. A test should check that the dialog window ends up with MATCH_PARENT width and bottom-center-horizontal gravity. It should also check that tapping a file entry and tapping a group entry still route through onItemClick correctly, and that the group and file state listeners still post their CacheStateEvents when they're invoked.